In the visited-party list, picking a team member in the tree view still shows my own visits. I want picking someone in the tree to list that person's visited parties instead. Managers need this to review what their downline has actually visited.

Right now VisitedPartylistRequestHeader passes username, password, device, SIM, date range and the downline flag straight into EmployeeAuthentication. Nothing in that header says whose visits to fetch. VisitedPartyList already updates empid when a tree node is clicked and then reloads through GetMyDealersList. The request it builds never carries empid, though, so the server can only assume the signed-in employee. The fix is to carry the chosen employee ID through the header as a serialized element, EmployeeIDToGetMyDealers, placed before IsDownLine. I'm threading it through the constructors instead of using a setter afterwards, to match how every other field already travels.

The new int goes before isdownLine in both constructors, so every caller has to change, probably more than the one in VisitedPartyList. empid is probably a long, so it needs an int cast. It stays 0 until a node is picked, which should mean the signed-in employee; whether the server reads 0 that way still needs a look. A test should seed a visit for another employee, open the list, pick that member in the tree, and check that their party appears and mine disappears.